The DOCX loader builds its document through the wrong factories: an existing Word document gets wrapped as a Notes document, and streams go through a generic format loader. Word files should be wrapped and loaded as Word documents, so that DOCX input behaves like Word.

Right now, the `DocxLoader` constructor that takes a ready `Document` hands it to `DocumentFactories.wrapNotesDocument`. The stream load path calls `loadFormatDocumentWithOptions` with the words load options. So a Word document ends up wrapped as a Notes document, and stream loading goes through a shared generic entry. Anything downstream that depends on the instance's concrete kind probably misbehaves for DOCX. I want both paths to use the Word-specific factories, `wrapWordDocument` and `loadWordDocument`. Those names match the loader's purpose, and I need to confirm they exist with the same parameters. The alternative, keeping the generic loader and fixing it up afterwards, would keep DOCX tied to whatever that shared method does for other formats.

The `ignoreLicenseLoad` flag is computed as before and passed through unchanged. The `IncorrectPasswordException` catch must still see password failures from the new loading call, so I need to check that `loadWordDocument` throws that same exception. `PdfLoader` is also moving off `loadFormatDocumentWithOptions`, so that method may be going away, and its remaining callers need a look. Tests should cover three things: the constructor given a `Document` yields a Word-wrapped instance, a DOCX stream loads as Word, and a wrong password still reaches the password handling.